The analytics event serializers can decode events, but they cannot encode them. For the betslip "expand potential payout" event there is no working encode path. Encoding should be supported, so these events can be written back out as well as read. Each event's fields should come out in the order its descriptor declares them, so that encoded output decodes back to the same event.

BetslipExpandPotentialPayoutSerializer implements GeneratedSerializer, and deserialize is written by hand. It reads the eight declared keys and throws through throwMissingFieldException when one is absent. There is no matching serialize, so encoding this event cannot work. Other event serializers have the same gap, and BetslipBonusToggle's version simply throws UnsupportedOperationException. I want one short serialize override per serializer that delegates to a shared encodeElements helper. It passes the values in element-index order, which keeps every event consistent, rather than writing out a beginStructure/encodeXElement sequence in each file.

The index order is the risk. Here I pass label, bonusName, name, action, category, destinations, applicablePlatforms and owner. That matches the constructor order, but I still need to check that it matches the descriptor indices. Nullable fields such as label probably have to encode as null rather than be skipped. While I'm in the file, I'll drop the UnknownFieldException and PluginGeneratedSerialDescriptor imports, which appear unused. A test should round-trip an event, including a null label, through encode and then decode, and assert that the result equals the original.